In the event bus subscriber's onNext, the local variable that holds the object dereferenced from the weak target is named `outer`. That name does not say what the object is. It should read as the receiver the event is delivered to, so the delivery path is easier to follow. Behaviour must stay exactly the same.

In onNext, when target is non-null, I call target.get(). If the result is non-null and the incoming item is an Event, I unpack its timestamp and source. When the timestamp filter passes (this.timestamp is zero or less, or the event's timestamp is at or after it) and the source is non-null, I log the post and call deliver with that object and the source. The object is the one receiving the event, but it sits in a variable called `outer`. That suggests an enclosing-class reference and confuses anyone reading deliver(outer, source).

I'm renaming it to `receiver` in all three places: the declaration, the null check, and the deliver call. I'm not changing the weak-reference handling, the filtering, or the logging. Nothing else in this file refers to the local, so the rename stays inside this method. Since behaviour is unchanged, the existing delivery and timestamp-filter tests should keep passing as they are, and no new test is needed.